The local variable `saveUser` in the LoginUtils login callback reads like a verb phrase ("save user") rather than the previously stored user it holds. This is confusing next to `user`. It should have a clear, consistent name that matches the wording used elsewhere in the app.

In the login response handler, LoginUtils fetches the user already stored on the device via `getUser(volleyUtils.getContext())` and keeps it in `saveUser`. It only uses that object to carry `getIsShake()` and `getIsBat()` over onto the freshly built `User` from the server `data`. The name suggests an action rather than "the user saved before", so a reader may think it is the object about to be persisted. Renaming it to `savedUser` fixes that without touching behaviour. Nothing about the null handling or which fields are copied changes.

RegisterActivity has the same pattern with the same `saveUser` name, so I rename it there too and keep the two call sites consistent. The other files I'm touching get similar naming cleanups. Since this is a pure rename, there is no new behaviour to pin down. A login test checking that the stored isShake and isBat flags survive a re-login would cover it.